The helper that reads a PEM certificate from the app's assets in OaidHelper opens an asset stream and never closes it. Each call leaks a file handle. Make loadPemFromAssetFile release the stream every time, on both success and failure, and keep its current return value.

Today loadPemFromAssetFile opens the asset with ctx.getAssets().open(assetName), puts it inside an InputStreamReader and a BufferedReader, and reads line by line. It adds '\n' back after each line so the PEM line breaks survive. I don't see any close() on the stream or the reader in the code I'm changing, and the method returns "" on IOException. The asset stream therefore stays open until the garbage collector finds it, and that is worse when readLine throws partway through.

A finally block that closes `is` would work, but a try-with-resources on the BufferedReader is shorter. Closing the outer reader also closes the InputStreamReader and the asset stream inside it. With this, the separate InputStream local and its import are no longer needed. The existing catch still covers both a failed open and a failed read, and it should still return "". A test should check that a valid asset still comes back with its trailing newlines, and that a missing asset gives "".